In the name search screen, tapping "add friend" and then typing in the search box before the server replies can mark the wrong person's row as requested. It can also skip the mark entirely. The requested status should land on the person the request was sent to, whatever the list looks like when the reply arrives. The interest search screen has the same fault.

Right now callAddFriend keeps the row index pos from the tap. When the server reports success, it sets itemList[pos].status to 2 and refreshes the adapter. The only guard is itemList.isNotEmpty(). The trouble is that the search box can refilter itemList while the request is still out, so pos may point at a different person by then. The index can also fall outside the shorter list, or the guard can skip the mark on a list that has emptied. The comment in the code even states that assumption. The reply already knows otherId, so I'll find the row by id instead of by position.

I'll look it up in dummyList rather than itemList, because dummyList is probably the unfiltered source that the filter draws from. Marking that entry should then carry through to whatever is visible now and after the next filter. This assumes the two lists share the same objects, which I still need to confirm. If the id is not found, the find quietly does nothing. pos stays as a parameter, probably for retries. SearchInterestFragment gets the same fix. A test should tap add, change the filter, then return success, and check that only otherId's row shows status 2.